The access control manager hashes passwords with SHA and Base64-encodes the digest through the internal sun.misc.BASE64Encoder class. That class is not part of the public JDK and is missing on newer Java releases, so the code fails to compile there. It should build on current JDKs and produce the same hash strings as before.

Today AccessControlManager takes a SHA MessageDigest of the UTF-8 bytes of the plain text, then creates a sun.misc.BASE64Encoder and returns encoder.encode(raw). The sun.misc class is an unsupported JDK internal that later JDKs drop, which is what breaks the build. The standard replacement is java.util.Base64. Base64.getEncoder() uses the basic RFC 4648 alphabet with padding, and encodeToString gives the String the method already returns. I could pull in commons-codec instead, but adding a library is unnecessary when the JDK now has an encoder.

There is one edge case. The old encoder inserted line breaks after 76 characters, while the basic encoder adds none. A SHA-1 digest is 20 bytes, so the output is 28 characters and no line break ever appeared. Stored hashes should therefore still match. A test should check that hashing a fixed input gives the same known Base64 SHA-1 string as before.